Metadata writes the endName element twice in its GPX output. The XML that is written is therefore not valid against GPX 1.1 and cannot be read back cleanly. Each field should appear only once. The GPX element classes should also compile against the XML parser's element type, which is now named Element.

Right now, Metadata's body writer calls appendField for startName once and for endName twice in a row. Every document written with an endName carries a duplicated endName child. That is clearly a copy slip, so I drop the second call. I leave alone the dates, which already go through Formats so that parseFields can read them back. When endName is null, appendField skips it, so the duplicate only shows up once a value is set. A round-trip test should set endName, write the document, check that the tag occurs exactly once, and check that parsing returns the same value.

The second part of the work is the element type. The parse and parseFields signatures in Metadata still take XmlParser.elt. The new GpxElement base is written against XmlParser.Element, and so are its childText, findChild and collectChildren helpers. I rename the parameter type in Metadata. The same rename applies to Person, Link, Track, Route, TrackSegment and Waypoint, so that their overrides of parse still match the base class and the whole package compiles.